The older (v5) post synchronization step cannot fetch or store posts today. It asks the network layer for a post list in the newer model, but the v5 store keeps the older Post model. The step should fetch the same posts endpoint into those older models and save them. Its completion dispatch should also be callable from outside its package, as the category step's is.

PostSynchronizationStep extends SimpleListSynchronizationStep<Post> and, when its preconditions pass, calls networkManager.getPostList with a NetworkCallback<List<Post>>. The Post that this step handles is the older content model the v5 store keeps, and getPostList probably no longer gives that type, so the step's result and the store's type do not match. The network layer is getting a v5 entry point, getPostListV1. It reads the posts endpoint with Gson into ApiPost and maps the result through ApiPostMapper into the older Post. The category step is moving to getCategoryListV1 the same way, so I switch this step to getPostListV1 instead of converting between the models inside the step. I also make dispatchStepCompleted public, to match the category step.

The interface declares getPostListV1 with libraryBookId and a segmented flag after the callback. The call site therefore has to pass those, and that still needs a look. The onSuccess body stays as it is: the list is set before dispatchStepCompleted, because saveStep reads it. MockManager answers with an empty list. A test should check that an empty list still completes the step and saves nothing, and that a failed fetch still ends in dispatchStepFailed.